The payment manager no longer builds against the reorganized packages. The pay client class it relies on has been renamed to PayManager within the pay2 package, and the Alipay auth helper now lives in the shared auth package. The payment flow needs to compile and keep resolving channels and launching payments just as it does today.

Today this class imports PayClient from app.pay2 and AlipayAuthHelper from app.alipay. It calls PayClient.getInstance() in two places: once to look up the channel for the payType when building the request, and once to run pay() with the activity, params and a callback. That class is now PayManager in app.pay2, and the Alipay helper has moved to app.auth. Other callers are being moved the same way; another file switches to app.auth.AlipayAuthHelper and app.wechat.WechatHelper.

The awkward part is that this class is itself named PayManager. Importing app.pay2.PayManager would clash with it, so I drop the PayClient import and write the fully qualified app.pay2.PayManager at both call sites, including the type of the local payManager variable. I only update the Alipay import path. findChannel and pay keep their calls and arguments, so behaviour should not change. The real check is that the project compiles and that both calls resolve to the pay2 class, not to this one.